The QR code test in QRCodeActivityTest fails now and then. Decoding the generated recruit QR code occasionally finds nothing, and whether it does seems to depend on the test server's port. The test should decode the code every time, so it stops failing at random.

The test draws the rendered QR bitmap onto a white canvas with a 40-pixel margin. It then decodes that canvas with MultiFormatReader over a HybridBinarizer and checks the text against u.getRecruitUrl(). No hints are passed, so the reader's general detector has to locate the finder patterns. The encoded URL probably includes the server's port, and that changes the module pattern. For some codes the general finder misses the symbol, which makes the test flaky in a way that follows the port rather than any real fault.

The image is clean and synthetic, so I'd decode it as a pure barcode by passing DecodeHintType.PURE_BARCODE through a Map.of hints map. That skips the heuristic finder. It does not need retries or a change to how the image is padded or scaled. The white margin and the single code per image fit what the pure mode expects. I'll add a comment on why the hint is there, so nobody takes it out. The assertion stays the same, still an exact match on the recruit URL.